The effect catalogue's names say the wrong things. The manager's list of groups is called "effects". Each item's "prompt" actually holds the asset URL of the original sample image. The "description" resource passed in is really the prompt. Two-photo items keep their two-photo prompt in a field called "level". Each group's "selected index" is really its position in the manager's list. Anyone reading the request code misreads what is sent. I want every name to say what it holds, with no change in behaviour, so the catalogue and its callers can be maintained safely.

Today MagicGroupManager keeps a List<MagicCategory> named effects, even though every entry is a group. addEffect takes a previewPath and a promptPath, prefixes both with "file:///android_asset/effect/", and stores the second through MagicItem.setPrompt. The files passed there are all "_ori.png" images, so that field holds a URL to an original image, not prompt text. The int it calls descriptionResId is stored through setPromptResId, so it is the prompt. addEffectWithLevel does the same work but creates a ProMagicItem and stores an extra string resource id through setLevel. ImageGenerator then passes getLevel to context.getString and sends the result as the prompt alongside two base64 images. addGroup writes the list size into setSelectedIndex, which is the group's position in the list and has nothing to do with selection.

The problem is naming, not behaviour. Each of these names describes something other than what the value is. MagicCategory's own doc comment says the index is only stored and never checked. The manager's comment on addGroup says it fixes every index, and that after initialize the None group gets 0 and AI Tools gets 1. Only the first comment mentions a selection, by calling the index a selected index. Some comments around the code already explain the real meanings, but others repeat the misleading identifiers. So the fix is to rename, not to add more comments.

The renames follow directly. The list becomes groups. MagicItem's prompt field and accessors become originalUrl, and addEffect's parameters become originalPath and promptResId. ProMagicItem's level becomes pairPromptResId, and addEffectWithLevel becomes addPairEffect, since it builds items that take two photos. MagicCategory's selectedIndex becomes index. I am choosing not to keep the old accessors as deprecated aliases. Aliases would preserve exactly the confusion I am removing, and the compiler will find every caller for me. While in findGroupById I am also dropping the redundant (List<MagicCategory>) cast, because the field is already typed that way.

Every argument value must stay exactly as it is. The pair items are called with 0 as promptResId and the real string id as the last argument. That order must survive the rename, because ImageGenerator reads the last one. In addPairEffect, as in addEffect, addItem still has to run before setType. That keeps group.getId() + group.getSize() counting the new item, and the comment in addEffect warns that moving it would shift every type in the group. The useAlternateOrder branches keep their calls in the same order, so types and indices come out unchanged.

Other code has to follow. ImageGenerator switches from getLevel to getPairPromptResId, and I am giving its encoded strings clearer names while there. The item and category classes get the new fields and accessors. Adapters or screens that read getPrompt, getSelectedIndex or getLevel probably exist and still need a look. They should fail to compile until they are updated, which is what I want.

A test should pin down the values, not the names. After initialize, the None group should report getIndex 0 and AI Tools 1. The Popular "Polaroid" item should be a ProMagicItem whose getPairPromptResId equals R.string.polaroid2 and whose getPromptResId is 0. Any addEffect item's getOriginalUrl should equal "file:///android_asset/effect/" followed by its "_ori.png" file. Item types should still equal the group id plus the item's one-based position. findGroupById should return null when no group matches.